In the menu link configuration provider, the code that walks each form field's options and collects referenced serial numbers, sub-form templates, dictionaries, dialogs, cascader sources and detail or online forms is full of redundant casts. Each read of an option from the parsed JSON object is cast to String even though the typed getter already returns a String. This is noise that IDEs and static analysis flag, and it makes an already long block harder to read. The wanted outcome is the same behaviour with the unnecessary casts gone.

The method parses each field's options string with JSONUtil.parseObj into a JSONObject and then branches on fieldType: autoNumber, dataTemplate, dictionary, linkdata, customDialog, cascader, detailForm, onlineForm, and the radio/checkbox/select group. In every branch it reads one or two keys, such as identity, bind_template_key, dictionary, linkdata, dialog, datasource, value_source and formKey, through jsonObject.get(key, String.class). Every one of those calls is wrapped in an explicit (String) cast.

That overload of get takes a Class<T> and returns T, so when the argument is String.class the compiler already infers String. The cast does nothing at compile time and adds no runtime check beyond what the generic return already implies. That is why tooling reports it as redundant. There is no functional problem. It is purely a readability and warning cleanup.

My approach is to drop the cast at each call site and leave the typed get(key, String.class) as it is. One alternative the code suggests is switching to getStr(key), which would also return a String. But that changes which API is called, and I would have to confirm its conversion and null behaviour match. Removing only the cast keeps the exact same method call and so cannot change semantics. I also won't restructure the branches or pull the repeated "query template, then add ConfigInfo" logic into a helper here. That would be a separate refactor with its own risk.

On edge cases, a missing key still yields null, so the StringUtils.isNotBlank and isNotEmpty guards behave as before. A non-string value is still converted or fails in the same way inside get, because the call itself is unchanged. The cascader branch still reads value_source and passes it to queryForMap without a blank check when datasource equals "valuesource". That behaviour is untouched, and I'm not altering it in this cleanup. The same is true of the detailForm and onlineForm branches reading formKey into a local named key.

Nothing else in the file needs to change, and no signatures move, so no callers are affected. I should still compile to confirm that the inferred type resolves to String at each site. Depending on how the get overload is declared, the compiler should accept the direct assignment. I'll also check that no unused-import or similar warning appears.

For tests, the useful thing to pin down is that the collected config lists are unchanged. A field of each type with a populated option should add the expected ConfigInfo entries or trigger the template lookup. A field with the option absent or blank should add nothing. If existing tests cover this provider they should pass without modification. If not, a small test feeding options JSON for autoNumber, dictionary and a select with datasource "dictionary" would confirm that the string values still flow through correctly.